The Garmin protobuf message classes, such as the realtime-settings ChangeNotification, do not compile. They import `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as top-level names, and no such classes exist. One of the sibling messages also pulls `Objects` from `j$.util`, which the build does not provide. These messages need to build against the project's own proto base classes so the Garmin features that use them work.

Right now this message class extends `GeneratedMessageLite` imported from `com.google.protobuf`. Its `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its ordinal. It lazily builds its parser by constructing a `GeneratedMessageLite$DefaultInstanceBasedParser` under a lock on the class. Those dollar-sign names are written as if they were separate top-level types, and javac cannot resolve them that way. The fix is to treat them as nested types, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and to take `GeneratedMessageLite` from `nodomain.freeyourgadget.gadgetbridge.proto`. That base class probably defines the nested enum and parser these messages expect; I still need to confirm it declares both with the shape used here.

I'm keeping `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf`. The local base class probably interoperates with them, and I should check the parser's type against `Parser`. Replacing all three dollar-sign imports with the same `GeneratedMessageLite` import leaves the same class imported three times. Javac tolerates a repeated single-type import, though it is untidy.

The ordinal-based switch only keeps working if the local `MethodToInvoke` lists its constants in the order the cases assume: case 0 returns the memoized initialization byte. I need to check that order.

The same edit applies to the other Garmin messages: FileAccess Capabilities, SIP credentials, and LiveSession capabilities. The SIP credentials message also switches `j$.util.Objects` to `java.util.Objects`. A test should at least confirm that each message compiles, and that parsing or round-tripping a sample through `PARSER` reaches the expected `dynamicMethod` branches.